Several click listeners and comparators still have parameter names that say nothing, such as obj, i and obj2, and spell out the picker intent action as a raw string. Readers have to work out what each argument means. The names should say what the values are, and the standard framework constant should replace the raw string. Behaviour must not change.

Today the ExcludeFolderOrAlbumClickListener constructor takes (Object obj, int i) and stores them into target and kind. Nothing in the signature tells a caller which argument is which. The AlbumsFragment branch builds its image picker with the raw string "android.intent.action.PICK". I will rename the parameters to target and kind so they match the fields they fill. The literal becomes Intent.ACTION_PICK, which holds the same value, so the chooser title "Select Artwork" and request code 101 stay exactly as they are. The existing comment about matching 101 in the result handler still holds.

The same cleanup applies in SkinsOrHomeClickListener: its int parameter and its PICK literal, where request code 1 is kept. In FileNameComparator.compare, obj and obj2 become first and second. These are pure renames inside each method, so callers need no edits. No test is needed beyond a build check. At most, a test could confirm that the picker intent's action is still the PICK action.